This Kotlin dialog listener in the `app.support` package no longer compiles, and that blocks the whole app build. It imports and uses types that exist nowhere in the project or its libraries (`UploadRequest`, `UploadJob`, `ProgressWindow`, `TransferHandler`, `tr1`). Its local-data reset also calls a DAO accessor on `AppDatabase` that probably does not exist. Until this is fixed, the FTP explorer cannot be built or exercised in tests. I want the listener to compile cleanly, with every path it actually serves working as it does today. The unreachable upload code should be kept for reference, not thrown away.

`DialogOkListener` does several jobs. It resets local data by calling `deleteAll()` inside a try/catch that only logs a failure, then it resets and reconnects billing. It handles swipe-to-refresh, where a Handler stops the indicator 333 ms after the folder reloads. It also has an `onDecision(confirmed)` method. For kind 16, that method casts `target` to `UploadRequest`, builds a `tr1` counter, a `TransferHandler` and a `ProgressWindow`, and starts a `Thread` running an `UploadJob` on the FTP activity. None of those five types resolve, so the file fails to compile. Its failure takes every caller of this listener down with it.

As far as I can tell, nothing calls `onDecision`. The FTP explorer hands its results to `ResultHandler.onResult`, so kind 16 is never dispatched through this listener. I could try to rewrite the upload start against the real upload classes. That would mean guessing the shape of an API the method was never wired to, and it would keep a dead entry point alive. So I'll move the method unchanged into a separate holder kept out of the build, with a header comment saying why it is there. Its imports go with it, and I'll drop the now-unused ones here. The moved copy still refers to `kind`, `target` and `DebugLog` without defining them. That doesn't matter while it stays out of the build, but it is not something to switch back on as it is.

The other compile error is in the reset path. `database.recordDao()` should be `database.purchaseDao()`, and I still need to confirm that `purchaseDao()` on `AppDatabase` exposes `deleteAll()`. The surrounding behaviour stays the same: a failed delete is only printed, and the billing reset and reconnect still run afterwards.

The unused imports for `PurchaseHistoryRecord`, `hr` and the others that remain are outside this fix, so I'll leave them. The main check is that the module compiles. Beyond that, the FTP explorer Robolectric test should pin the real flow. It connects through `FtpConnectionManager` to a local FTP server, opens the explorer with the extras MainActivity passes on "ftpconnected", and asserts that the home folder is listed. That shows the explorer works without `onDecision`. A quick test of the reset path, checking that the delete runs without throwing, would also be worth adding.